The binding implementation classes register their views in sViewsWithIds using hardcoded integer resource IDs. Those numbers are unreadable, and they silently point at the wrong views whenever resource IDs get reassigned. Each view should be registered by its named resource ID, so the mapping stays correct and can be read.

Today ItemRvExplainStyleBindingImpl fills sViewsWithIds in a static block with literal integers such as 2131297754 and 2131297564, mapping them to slots 1 through 4. Nothing ties those numbers to the layout's views. If the resource table is regenerated with different values, the binding silently looks up the wrong IDs, and anyone reading the code has to cross-reference R to know what 2131297759 is. I'll replace each literal with its R.id field (tvNameA, tvMeaning, tvDesc, recyclerView), keep the slot indices exactly as they are, and add the import of flc.ast.R.

The same fix applies across the sibling binding classes, and the literals are shared among them. 2131297754 is tvNameA and 2131297564 is recyclerView wherever they appear, so the whole set should be done consistently. Those classes include the letter, phonetic and explain-child items, the contrast and study fragments, and the letter-list and contrast-detail activities. Any slot mapped to the wrong name would break view lookup, so each binding should be checked by inflating its layout and confirming the bound fields resolve to the intended views.